Protobuf codecs across the project split each tag into a field number and a wire type with the bare literals 3 and 7. This is repeated everywhere and easy to get wrong. Every codec should use one shared, named definition of the tag layout so the intent is clear and consistent.

Today the AccountPendingAirdrop codec computes the field as tag >>> 3 and, in the default branch, the wire type as tag & 7. The trailing comment carries the only explanation. The same pair of literals shows up in the Signature, AccountID, AccountAmount, HookExecution, StakingNodeInfo, RosterSignatures and other codecs. Nothing but comments ties them to the protobuf rule that a tag is field << 3 | wireType. I want a shift constant and a mask constant on ProtoConstants and every codec reading from them.

I won't write a per-codec helper method, because the switch still matches the whole tag and only needs the two values. Behaviour must not change. The field-zero check, the unknown-field handling and the case labels such as 8 and 34 stay as literals. ProtoConstants has to be imported or in the same package wherever it is used, which I still need to confirm per file. The other codecs, and probably the generator templates, need the same edit. Tests should pin down that decoding known tags, an unknown field and a tag with field 0 behaves exactly as before.